In the parking record list, a row whose status code is not one the adapter recognizes can show a stale state label. When Android recycles that row's view, it keeps the text from whatever record used it before. Such rows should show no state label, not a wrong one.

The adapter parses data.get("status") as an integer and switches on it. Codes 1, 5 and 7 set a string with dark text, and 2, 3, 4 and 8 set a string with red text. There is no default branch. For any other code, stateView is left alone. Because list rows are recycled through the holder, that TextView still carries the label from the previous record bound to it. So an unknown status shows as something like "owe" or another real state. This misleads the user.

The smallest fix is a default case that sets the text to the empty string. I leave the text color alone, since empty text shows nothing whatever the color. I also update the comment so it says other codes now clear the label. A status that is not numeric would still make parseInt throw, and that is out of scope here. A test should bind a known code, rebind the same holder with an unknown code such as 6, and check that stateView's text is empty.